The callbacks around MainActivity are hard to read. Every branch of the shell action callback starts with a local that copies MainActivity.DEFAULT_FLAG and never uses it. The unknown-sources settings intent adds a bare numeric flag instead of a named one. The same clutter shows up in the lifecycle, display and state-observer handlers. Please tidy these spots so a reader can tell what each call actually does. Behaviour must stay exactly the same: the same calls, the same order and the same intent flags.

In ShellActionCallback, each case of the actionId switch, including the default, begins with `int defaultFlag = MainActivity.DEFAULT_FLAG;`. None of those branches reads it again. They go straight to activity.getViewModel() and then set showRationale, call updater.install, launch ReadinessWaiter or ViewModelTask in the view model scope, call refresh, or build the settings intent. The local is dead weight. It repeats in every block and makes a reader look for a use that does not exist. Case 3 also calls intent.addFlags(268435456). I have to know that number by heart to see it is Intent.FLAG_ACTIVITY_NEW_TASK. Naming it matters because the intent is launched from a callback and needs that flag to open the MANAGE_UNKNOWN_APP_SOURCES screen.

I am deleting the locals outright rather than putting the value to some use. Nothing consumes it, so its only effect is the static read of MainActivity.DEFAULT_FLAG. The one thing I should still check is whether that constant is compile-time. If it is, the compiler folds the read and no class initialization hangs on it. I swap the literal for the SDK constant instead of adding a local constant, so the meaning comes from the framework name. The same clean-up belongs in LifecycleEventHandler, ShellStateObserver, ShellContentRenderer and DisplayStateListener, which carry the same unused local. In DisplayStateListener I also name the bare literals 0, 2 and 1 as Display.DEFAULT_DISPLAY, Display.STATE_ON and Display.STATE_OFF.

Behaviour must not move. The comment in case 0 says both flags are set before the event is queued, and that ordering stays as it is. The runCatching-style capture around startActivity is also untouched. A test should launch action 3 and assert that the intent has FLAG_ACTIVITY_NEW_TASK set and data "package:" plus the package name. It should also check that actions 0 through 4 and the default still reach the same view model methods.